Across the activities, loading indicators are started with `showLoading(1)`. A bare `1` says nothing about what the indicator does, so readers must look up `showLoading` in the base class to learn that the mode blocks the whole screen. We want each call site to state that blocking intent by name, with behaviour unchanged.

Right now `sendCode` and `getDuanXinToken` in `BaseLoginActivity` call `showLoading(1)`, and the same literal appears in `LoginActivity.login`, `RegisterActivity.register`, several `fetch` methods and other request starters. The number is a mode selector defined by `BaseActivity`. Its meaning lives only there, so every caller repeats an unexplained integer. A typo to some other value would compile silently. I am giving the blocking mode a name as a top-level constant in the `base` package, `LOADING_BLOCK_ALL`, and having callers import it. I chose a top-level constant over a companion-object field because callers in other packages can then import it directly.

The value must stay exactly 1 so that nothing changes at runtime. The loading and dismissal paths in these methods keep working as they do now. Every call site across the activities needs the import and the replacement, including files I am not editing here. I should grep for any remaining `showLoading(1)`. A test only needs to confirm the constant's value is 1, and the build confirms every import resolves.